The "my collection" list adapter no longer lines up with the project's image-loading helper. It still calls `ImageLoader2.displayImage` with several per-purpose option presets, including a thumbnail preset. The rest of the codebase is settling on `loadImage` with the shared default options. The adapter's handler for the collection response also parses JSON through a class and methods with unclear names. I want every card type to load its pictures through the common entry point and the response to be read with the standard JSON API. It should keep showing the same cards and the same success handling.

Right now every bind path in `MyCollectionAdapter` loads its pictures through `ImageLoader2.getInstance().displayImage(...)`. The simple-picture card and the text-plus-picture card pass `ImageOptions.thumbOptions()`. The big-picture, topic and photo-array cards pass `ImageOptions.defaultOptions()`. Elsewhere the same helper is being called as `loadImage`; `AlbumActivity` already does so. The other adapters that share this helper are moving to `loadImage` and mostly to `defaultOptions()`. This adapter is one of the callers still on the old form, so I am bringing it in line rather than keeping two ways to ask for an image.

The fix is a direct call-site swap. Each `displayImage` becomes `loadImage` with the same context, URL and target view. The two thumbnail sites move to `defaultOptions()`, matching the other cards in this file. I considered keeping a thumbnail-specific preset for the small cards. But the neighbouring adapters are dropping their special presets, such as the service thumbnail, banner, item and album-thumbnail ones, in favour of the default. A one-off here would work against that. One thing still needs a look: whether the default preset's placeholder or scaling looks acceptable in the small `simplePic` slot, since that slot probably had its own preset for a reason.

The branching around the loads stays exactly as it is. The simple card still loads only when the URL is non-empty and shows `simpleLayout`. The photo strip still depends on `image_size`. With 1 image, slots 2 and 3 go invisible. With 2, slot 3 goes invisible. With 3 or more, entries 0 to 2 fill the three slots. With 0, `mLinearPhotos` is gone. The topic card keeps loading `getUrl()` into `mPic`, as it does today. That looks odd next to the other cards using `getThumb()`, but I am not changing that behaviour here.

The second problem is in the network callback near the bottom of the file. It builds an `org.json.b` from the response and reads an int through `f("data")` and `n("result")`. These names are unclear and do not match the standard `org.json` API that the rest of the code is moving to. I am replacing them with `JSONObject`, `getJSONObject("data")` and `optInt("result")`. The existing comment says success is a `data.result` of 200, and any other value or a JSON error shows nothing, so the outcomes need checking. A missing `data` object makes `getJSONObject` throw `JSONException`, which the surrounding catch already handles, so nothing is shown. A missing or non-numeric `result` makes `optInt` return 0, which is not 200, so nothing is shown either. Both match the documented behaviour. I prefer `optInt` to `getInt` for that reason.

Beyond this file, the same migration has to reach every other caller of the old image methods and presets. That includes the seller, found-list, manuscript, system-message, server-list, server-type, banner and album code, with the avatar case getting an avatar-specific preset. The system-message status read also moves to the standard JSON API. Other files may still reference the old names and will need a look before the build is clean.

A test should bind each view type with representative items. It should check that the target image views receive a load request for the expected URL, that an empty thumb URL hides the simple layout, and that the photo strip shows the right slots for 0, 1, 2 and 3 or more images. For the response handler, it should feed a `data.result` of 200, a different value, a missing `result` and a malformed body. Only the first should trigger the success path.